When a passenger picks delivery (or shopping) on the map, leaves the app, and comes back, the order mode jumps back to taxi and the chosen addresses are probably lost. The selected mode should stay as long as it is still enabled in settings. Only when it has been disabled should the app fall back to taxi, then delivery, then shopping. Related leaks and repeated work in the same view model should also be cleaned up.

When the settings are applied, the code always runs the priority chain. If taxi is enabled, it calls onOrderModeSelected(AddressTitles.TAXI) no matter what the passenger chose. Coming back to the map probably triggers this path, which is why a delivery choice gets overwritten. I'll first check orderMode.isEnabled(settings) and leave the mode alone when it still holds, so the addresses are kept too. onOrderModeSelected probably resets them. If the current mode is off, the existing fallback order still applies. If nothing is enabled, orderMode still keeps its previous value. A test should select delivery, cycle the activity through pause, stop, start and resume, and assert that orderMode is still DELIVERY.

In the camera-move handler, the local copy of lastGeocodeLocation is compared against the camera position, but this function never writes the field back. I need to check where else it gets assigned. While it stays null, the distance check never runs. Once the camera is more than 5000 m from that stale point, every later move probably disposes and re-creates the candidate subscription. I'll set the field to cameraLocation when it is null, and again whenever the subscription restarts, so the 5000 m threshold is measured from the last restart point.

The setPaymentMethod and setAddresses calls use subscribeSingle, but their disposables are dropped. A late result could call setOrder after the owner is gone. I'll add both to owner, the same way other subscriptions should be tied to its lifecycle.